In the check-in screen, two variables have names that say nothing: the sign-day array is called `arr`, and the parameter of `isCheckinState` is called `obj`. Readers have to trace back to learn what each holds. They should be renamed to describe their contents. Behaviour must stay exactly the same, including the existing quirks the comments describe.

The response handler reads `json.optJSONArray("sign_day")` into `arr`, loops over `arr.length()`, and adds each `optInt` into `dateList`. After that it calls `isCheckinState(json)`, where the parameter `obj` supplies `is_sign` with a default of 2. The names `arr` and `obj` hide what the data is. I rename them to `signDays` and `signInfo`. I choose these because they match the JSON keys and the role of the data, which makes the flow easier to follow.

This is a pure rename, so I leave the logic alone on purpose. A missing `sign_day` still gives a null that throws at `length()` and gets swallowed by the catch. `dateList` is still never cleared. The comment that mentions the null array has to name `signDays` so it stays accurate. `isCheckinState` is declared `final void` and keeps its signature apart from the parameter name, so callers are unaffected. A test only needs to confirm that the calendar dates and button state come out the same as before for responses with and without `sign_day` and `is_sign`.